On the followed V-users screen, a pull-to-refresh that fails because the content server is unreachable may leave the list stuck in its refreshing state, with the spinner never clearing. A failed pull should still end the refresh so the list is usable again. A regression test should cover this.

The existing directory tests only follow the happy path. They log in, open a screen, wait for rows such as 车评人小李 or the 去发现 empty state, and then interact. Nothing checks what FellowedVUserActivity's AHRefreshableListView does when a pull fails. If the activity's error path probably skips the call that stops refreshing, isDataRefreshing stays true forever. I want a test that logs in as user 7001 and waits for the first load to settle into either outcome. It then takes the list by R.id.attention_vuser_list, stops the shared server, calls startRefreshing, and waits until isDataRefreshing turns false.

Stopping the server is the most direct way to make the pull fail without adding a fault-injection hook. The catch is that the server is shared through ServerTestBase. So I record its port first, and in a finally block I restart it with ContentServer.start on that same port, so later tests still find it. That needs the contentserver.ContentServer import. The test should pin down only that the refresh ends, not what error text or toast appears.